The feed's swipe detector keeps its recycler view to itself, so the classes around it, such as the touch listener it creates and the activity that owns it, cannot reach that view through the detector. Nothing records whether the detector is currently hooked onto the feed, so it could be attached twice or detached when it was never attached. I want the recycler view readable from outside and the attachment state tracked, while tap and swipe handling stay as they are.

Right now FeedSwipeDetector takes the RecyclerView as a private constructor property named feedRecyclerView. It uses it for the touch slop, for the GestureDetector's context, and inside isTouchOnActionView to find the child under the touch and its on-screen location. Most of the detector's state is already public, including downX, downY, isSwiping, gestureDetector and touchListener. The recycler view is the exception, even though the FeedSwipeTouchListener built with this detector and the owning code probably need it to register and unregister the listener. I plan to make it a public val named recyclerView. Handing the same view to each collaborator separately would leave several references that could drift apart. The adapter's fields and the PagerStateSupplier accessors are being opened up in the same spirit. Because the property was private, no outside code can depend on the old name. Only the internal uses need renaming, and their behaviour does not change.

I am also adding a mutable attached flag that starts false. Whatever code installs or removes the touch listener should set it and check it, so a repeated attach does not register the listener twice and a detach without a prior attach does nothing. Where that check lives still needs a look. A test should pin three things. Attaching twice installs only one listener. Detaching before attaching is harmless. isTouchOnActionView still returns false for missing or hidden action views and matches a touch that falls inside a visible one's screen bounds.